On the buy-for-me errand screen, the amount goes wrong in two cases. If a service fee is typed before the fee rules arrive, the total either fails or stays at the bare deposit. Typing an unfinished number such as a lone "." breaks the calculation. The amount should wait for the rules and then reflect any fee already entered, and it should ignore partial input until it forms a number.

Today handlePrice runs whenever the service fee changes. It reads getHelpMeInfoBean.getResult() without checking whether the fee-rule response has arrived, so a fee typed early probably hits a null bean. It also feeds et_fw_fy straight into Double.parseDouble, which throws on a lone ".". When the rules do arrive, the callback only sets tv_jine to the raw deposit text, so a fee entered earlier is never added. I will return early from handlePrice while getHelpMeInfoBean is null. I will wrap the parse in a try/catch that leaves tv_jine unchanged on NumberFormatException. In the response callback, I will call handlePrice after setting the deposit, but only if the fee field is non-empty. That way an empty field keeps the deposit text exactly as received.

The sibling errand screens (weight, queue time, price) have the same pattern and get the same treatment. A test should open each screen with the rules request failing, type "8", and check that the amount is unchanged. It should then type "." once the rules load and check the same thing.